MainActivity no longer builds against the reworked MainViewModel and base activity. The view model now wraps some of its emitted values in event objects, has renamed the call the toolbar code uses to turn the hall-group status bar on and off, and the base activity has renamed its right-drawer setup. MainActivity should compile again and behave exactly as before: errors go to the action handler, the URL popup's confirm opens the received URLs and then logs out, the right drawer and side menu get set up, and the hall-group status bar toggles per toolbar type as it does today.

Today MainActivity treats the observed values as plain data. The errorMessage observer passes err straight into handleAction(null, err, true, null). The UrlPopup confirm callback passes urls to openEsbPlus, then calls onLogoutClicked, then dismisses the popup. In the toolbar-style branches the activity calls setProgressVisible with true or false when apiHallGroup.value?.data is true. After addDrawerListener it calls setupViews(viewBinding). Each of these now points at a shape or name the refactored view model or base class probably no longer offers. errorMessage and the URL source probably emit event wrappers now, and BaseMainActivity already reads totalBalance through peekContent(). The toggle is now setStatusBar, and the right-drawer setup is probably setupRightDrawer in the base class.

To unwrap the events I use peekContent() and not a consume-once accessor. That matches what BaseMainActivity does for totalBalance, and it keeps today's behaviour: every emission the observer sees reaches handleAction or openEsbPlus, including one redelivered when the activity re-observes. A consume-once read would quietly change when errors and URL opens fire, and this work is only meant to realign the activity with the new API. The status-bar calls keep their true and false arguments and the same apiHallGroup guard in each branch. Only the method name changes. The inline comment still talks about "the progressVisible observer", so that wording needs a look to see whether it still names the right thing.

I still need to confirm that setupRightDrawer sets up the same things setupViews did and that setupSideMenu still follows it. I also need to check that handleAction's second parameter takes the unwrapped error type. A test should pin down four things. An emitted error reaches handleAction with the true flag. Confirming the URL popup calls openEsbPlus with the unwrapped list, then onLogoutClicked, then dismiss, in that order. With apiHallGroup true, the branches that passed true still pass true and those that passed false still pass false. With apiHallGroup not true, setStatusBar is not called at all.